Several helper names in the shared script utilities say something different from what the helpers do. The one called when combat starts does more than open the combat tab: when varp 172 is 0 it changes the auto-retaliate setting. The bank check reports true only when every requested item is present, yet its name says "any". The world-hop filters also test world 533 twice. Callers need names that match the behaviour so they are not misread.

`ScriptHelpers.openCombatTab` does more than show the tab. When `getVarp(172) == 0` it opens Tab.COMBAT if it is not already open and then goes on to change auto-retaliate. Callers such as the bank-and-fight routine, the NMZ travel path, `equipWeaponsByLevel` and `AreaCombatTask.execute` call it for that setting, not for the tab. I'm renaming it to `disableAutoRetaliate` and leaving the body alone. The other choice would be to keep the old name and add a comment, but the call sites would still read wrong. In the same way, `bankHasAny` returns false as soon as one id is missing from the bank. That is "has all", so it becomes `bankHasAll`. Every caller, including the quest, fishing, shaman and activity routines and `BankNavigatorTest`, has to switch to the new names, or the build breaks.

While I'm in the world filters here and in ScriptHelpers, I'll remove the repeated `world.getId() != 533` test. It is the same clause twice, so the result doesn't change. The existing test already checks all-semantics: it expects true for 379 alone and false for 379 together with 1333. That test should keep passing under the new name.